WatchHistory is an abstract class that declares a full set of layout-measurement methods as abstract: decorated start, end and measurements, padding, total space, mode, transformed positions and offsetChildren. A watch-history store has no orientation and no views to measure, yet every subclass must implement all fourteen of these methods only to make it compile. The wanted outcome is that a history subclass only has to provide what it really stores, and that calling any measurement method by mistake fails loudly and names the method.

Today WatchHistory declares fourteen abstract methods taken from the orientation-helper shape: getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getDecoratedMeasurementInOther, getStartAfterPadding, getEndAfterPadding, getTotalSpace, getEndPadding, getStartPadding, getModeInOther, getMode, the two transformed-with-decoration getters and offsetChildren. These are layout concerns. The class itself holds prefs and an ItemBounds of entries, and none of these methods fits a store of watched items. Because they are abstract, each concrete history has to carry fourteen meaningless implementations, probably stubs that return zero.

I plan to keep the signatures so that any existing caller or override still compiles, but give each one a concrete body that throws UnsupportedOperationException with the method's name as its message. I prefer this to returning 0, because a silent 0 would hand layout code a zero-width, zero-padding result that looks valid. I also prefer it to deleting the methods outright, because subclasses or callers may still use the @Override annotation on them and would break. A short comment on the class will say that these measurements belong to the layout helpers and that a history store has no orientation.

Subclasses that already override these methods keep working unchanged. I still need to look at the existing subclasses and remove their dummy overrides, but only where nothing calls them. I also need to check that no code path calls these methods on a WatchHistory at runtime, because after this change such a call throws instead of returning a value. A test should build a minimal subclass with no overrides, confirm that it compiles, and confirm that calling, for example, getTotalSpace or offsetChildren throws UnsupportedOperationException with the method name as its message.